Play-next handling for the Android TV home screen is still routed through the old PlayNextManager in AppHelper. Other callers are moving to a single watch-next helper that adds items with a position and removes them by media id. AppHelper should use that same entry point when it seeds the row from home rows and when it deletes stale media ids. Its behaviour should stay as it is: rows are walked last to first, ebook items are skipped, and stale entries are removed only after every current row has been added.

Today AppHelper handles play next in two places, and both go through PlayNextManager. When a home rows response has items, and the build is production on Oreo or later, it walks the rows from the last index down to zero. It skips items whose media type equals ConfigManager.getEbookType(). For every other item it records the mId in a HashSet and calls PlayNextManager.addPlayNextItem with the item and its watched duration as an int. Later it deletes ids that are no longer current: for each one it builds a throwaway HomeRowItem, sets the mId and passes it to PlayNextManager.removePlayNextItem.

The click-stream plugin and UserPrefs are switching to WatchNextHelper. Its add takes a HomeRowItem and a position, and its remove takes a context and the media id. If AppHelper keeps calling PlayNextManager, play-next writes are split across two APIs. From Java I reach the Kotlin helper through WatchNextHelper.Companion, calling addToWatchNext with the same context, item and int duration, and removeFromWatchNext with rowItem.getMId(). The throwaway HomeRowItem now only carries the id. I could pass id straight through, but keeping the row object keeps the edit small. The loop order, the ebook filter, the production/Oreo guard and the "remove after adding" ordering all stay as they are. The comment about which component receives the first row last should name WatchNextHelper.

Edge cases: getWatchedDuration() is still unboxed with intValue(), so a null duration behaves as it does now. I should check whether the helper tolerates a null mId on removal. A test should confirm that ebook items never reach addToWatchNext, that items are added in reverse row order, and that stale ids are removed with their exact id.